The test service runs against plain JVM URL connections, which don't behave like Android's. On Android, response header names are matched in any case. In tests they may not be. The test setup should make URL connections behave as Android's do, so tests reflect the app's real behaviour.

Today LocalService sets up a temp data directory and a StubServer, and first settles calls left running by earlier tests through HttpCalls.settle(). The app's HTTP code, though, runs over whatever java.net.URL hands back. Under a plain JVM that is the JDK's connection, whereas on Android it is OkHttp's. Header lookups that work on a device because OkHttp matches names in any case may fail or behave differently in tests, so the tests don't match the device.

I'll install OkUrlFactory wrapping an OkHttpClient as the JVM-wide URL stream handler factory, in a static helper called from the constructor before anything else. URL.setURLStreamHandlerFactory can only be called once per JVM and throws an Error on later calls. Since many tests build a LocalService, I catch that and ignore it. The okhttp-urlconnection dependency probably needs adding to the build. A test should look up a response header from the stub server with a differently cased name and get the value back.